The click listeners across the app use several different base classes (GuardedClickListener, BaseClickListener, ButtonHandler), each with its own callback names. The same rapid-click guarding is therefore expressed several ways. The email-code verify button should follow one shared listener contract, with accepted and rejected clicks handled through common callbacks, and it should use the shared toast helper.

Today EmailAuthenticateVerifyListener extends GuardedClickListener. Its onAllowedClick builds a StringBuilder and asks activity.validateEmailAndCode to fill it. On failure it toasts the reason through the ui-package ToastUtil.show; otherwise it calls submitVerifyCode. onDeniedClick does nothing. Sibling listeners do the same job through BaseClickListener or ButtonHandler with differently named hooks. I'm moving all of them onto ContextClickListener. It holds the Context and routes a click to onClickSecondary when RapidClickGuard.isRapidClick() reports a click within 2 seconds of the last accepted one, shared across listeners. Every other click goes to onClickPrimary.

For this class I rename onAllowedClick to onClickPrimary and onDeniedClick to onClickSecondary, keeping both bodies as they are. Toasting now goes through com.android.support.jhf.c.ToastUtil.showToast. The constructor's super call probably still matches, since the new base takes a Context, but it needs a look. A test should pin down three things: a validation failure toasts the info text and does not submit, a valid input calls submitVerifyCode once, and a second tap within the guard window is dropped silently.